Several activities in the doctor app register their click handlers with Java 8 lambdas. The build is wanted to compile without relying on lambda/Java 8 language support, so these handlers need to be written in plain Java 7 style. Click behaviour itself must not change.

In ConsultationWendaAct.onCreate, the back button (nav_btn_back) and the save button are wired with lambdas: one calls finish(), the other calls save(). Many sibling activities do the same, such as ChuzhenTimeAct, AboutUsAct, YijianSuccessAct, ForgetPasswordSuccessDAct, the Blk banner screens, SettingXiaohuSuccessAct and BrowserActivity. The need is to stop depending on lambda syntax, probably because the toolchain should not require Java 8 source compatibility or desugaring. I'll replace each lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. That means importing android.view.View wherever it isn't already imported.

A method reference or a shared listener would still need Java 8, or it would change the structure, so anonymous classes are the plain fit. Inside them, finish() and save() still resolve to the enclosing activity, because the listener interface has neither method. This also needs checking in the other converted files, for onBackPressed and share. Any remaining lambdas elsewhere in the project also need a look. A check should confirm that the project compiles with lambda support turned off, and that back still closes the screen and save still calls save().